On the magazine screen, the two top buttons (the menu button and the second top button) both go to the fragment's topClick. A quick double tap can run topClick twice, for example opening the article detail twice. Repeated taps in quick succession should count as one click, the same as on the other screens that are being brought into line (today, chronicle, footprints). Single taps must still reach topClick with the tapped view, so it can still tell the two buttons apart by id.

Right now inject binds listView to a CustomListView. It then finds the views with ids 2131361799 and 2131361801 and gives each a click listener built from MagazineFragment$$ViewInjector$1 and $2. Both listeners end up in topClick, which tells the buttons apart by view id. I don't know where those class names come from or how they handle clicks. I still need to check them, but they probably forward every click with no filtering, which explains the duplicate navigation.

I'll replace them with two static nested classes that extend butterknife's DebouncingOnClickListener. Each one holds the injector and the fragment, and its doClick passes the view straight to fragment.topClick(view). I could guard inside topClick instead, but that would mean changing the fragment and writing timing logic by hand. Doing it at the binding keeps MagazineFragment untouched and matches how the other injectors are being handled. One shared class would work, since both bodies are the same. Two named classes, one for the left button and one for the right, keep the parallel with the sibling injectors and make the wiring readable. The stored injector reference isn't used, but I'll keep it for consistency. reset stays as it is and only nulls listView.

One edge case needs a look: whether the debounce gate in DebouncingOnClickListener is shared across all listeners. If it is, a fast left tap followed by a right tap would drop the second tap. That matches the other screens, but I should know about it. A test should fire two quick clicks on each button and check that topClick runs once. It should check that the view passed in is the tapped one, so dispatch by id still works, and that a later click goes through again once the gate reopens.